The transactions history screen's view model no longer matches the history and repository types it depends on. The row type it uses has been renamed, and the repository call, the idle load state and the transaction's creation-date access no longer match what the view model expects. The screen should again show the paged transaction list with a "dd MMM yyyy" date header above the first entry and wherever the day changes, with cached pages still kept in the view model scope. The notifications history screen has the same problem and should be brought in line the same way.

Right now the view model imports ListItem from app.history.transactions and starts its idle state with LoadState.Idle. It asks the repository for `payments(page = 1, retryPolicy = ...)` and wraps each BalanceChangeItem in ListItem.TransactionItem. For header text it reads `after.item?.createdAt`, even though `after` is the general row type. The date comparison between rows already goes through the creationDateOfRecord helper. The history row type is now HistoryItem, and its transaction case is ListItem, so that nested name is unclear. The repository method this needs is observeCards, which I call positionally with 1 and the large retry policy. LoadState.Idle is reached through its INSTANCE, and I expose loadState as a @JvmField to match the notifications view model.

I import HistoryItem under the alias ListItem, so the flow type and the separator cases keep reading the same and only the wrapper becomes ListItem.ListItem. I give the page mapping explicit type arguments, `<BalanceChangeItem, ListItem>`. Without them the element type would probably be inferred as the transaction case alone, and the separator lambda could not return a SeparatorItem. For the header text I use `after.creationDateOfRecord`, the same helper the comparison uses. It gives null for separator rows instead of reaching into a field the base type does not have. SeparatorItem also gets its text positionally. The notifications view model gets the matching treatment: observePayments, explicit NotificationDto type arguments, and creationDateString() for the header label.

The separator rules stay as they are. FULLY_COMPLETE means the top header appears only once the start of the list is loaded. A null `before` always gets a header. Otherwise a header goes in only when the "yyyy-MM-dd" comparison reports after(). A test should pin down four things: the first transaction gets a header formatted "dd MMM yyyy" from its creation date, two same-day entries get no header between them, a day change inserts one, and loadState starts idle.